The two bottom buttons in the field panel react to taps in the wrong place. The touch area sits higher than where the buttons appear on screen, so taps on the lower part of a button miss. Taps should register where the buttons are actually drawn.

In FieldPanel's touch handler, the left and right button hit boxes are placed at panelY + panelHeight - TOP_OFFSET - BTN_H. Horizontally they are inset by MARGIN, and the left box is checked first. The buttons are drawn 6 px above the bottom edge, so using TOP_OFFSET in the vertical term shifts the hit box away from the artwork. BasePanel has the same mismatch with its hard-coded 18. I am moving its boxes to 6 px above the bottom edge so they line up with the drawing, and FieldPanel needs the same fix to match.

I am writing 6 in place of TOP_OFFSET instead of changing TOP_OFFSET itself, because that constant probably serves other layout uses in this panel. Those uses need checking before anyone touches it. The horizontal placement, widths, heights, and the onSelect(98) path on the right button stay as they are. A test should tap just above each button's bottom edge and confirm the listener fires. It should also confirm that a tap above the drawn button no longer triggers it.